The metafile region-fill record handled by PairShortOperation does not paint anything. It just rewires renderer state as if it were a selection. Playing a metafile that fills a stored region with a brush should paint that region with the given brush and leave the drawing state as it was afterwards.

Today transferTo looks up a DrawingObject at this.index and fails if it is missing. It then calls prepare, setOperand, setObject and setIndex(-1). That treats the record like an object selection: it fills nothing, and it leaves the operand installed in the renderer. The record is really a fill of a region from the object table using the brush named by the operand. So the work is to fetch the pending shape at this.index, paint it, and undo any state changes.

I'll require the stored entry to be a java.awt.Shape and throw the existing ParseException4 otherwise. A non-shape object in that slot is as invalid as an empty one. I'll bracket the fill with saveState and restoreState(-1) so the operand brush is loaded only for this record and the previous brush stays current. This follows the way the chord record now uses fillShape. I still need to check that getPendingShape, loadObject and restoreState exist on EncoderStream with these meanings. A test should confirm that the region's pixels take the operand brush's colour and that a later fill uses the original brush.